When the update-app offer hands off to the non-Wi-Fi "download anyway?" question, the offer closes at once. That gives up its turn in the pop-up queue, so the next queued pop-up, such as the sign-in card, can open on top of the unanswered question. The offer should hold its turn until the question is answered.

Right now UpdateAppDialogComp handles the update tap in two ways. On Wi-Fi it downloads or installs directly. Otherwise it starts updateAppNoWifiDialog. Either way it falls through to the shared tail, which calls dismiss() when forceUpdate is false. In the non-Wi-Fi branch that dismiss fires while the question is still on screen. The offer's dismissal is probably what lets the pop-up queue move on, so a later pop-up shows over the question.

I'll chain onDismiss onto the question's route intent so the offer dismisses only after the question closes, still only when forceUpdate is false, and return early so the shared tail doesn't dismiss it first. A forced update keeps the offer open as before. The test should open the no-Wi-Fi question, wait about a second, and assert that no OperationDialog has appeared, then tap continue and check that the download still starts.